The helper that decides whether a position beside the frame's path can be walked through is named as if it answered the opposite question. It returns true when a block has no collision, or only a low one such as a slab when half-height is allowed. Every caller reads like inverted logic. Rename it so its name matches what it returns and the endpoint search reads correctly, with no change in behaviour.

The private method `canCollide(BlockState, Level, BlockPos, boolean allowHalf)` gets the block's collision shape and starts with a result of true. The comment above it already calls it a check for passability: no collision, or, with allowHalf, a collision about half a block high at most. Its slab example says a box topping out at 0.5 passes. In the endpoint loop, for each step `i` from 1 up to but not including `loc.distance`, I check the block one to the clockwise side and one to the counter-clockwise side, lowered by `loc.down`. I check the floor position with allowHalf true and the block above it with allowHalf false. A position is added to `tgt` only when both checks return true. So true means "you can stand or walk here", and `canCollide` states the reverse. Anyone reading the loop would think it collects blocked positions.

I'll rename the method to `isPassable` and update all four call sites inside this loop. I won't flip the return value and keep the old name, because that would mean changing the method body and every caller, and would risk a real behaviour change. The method is private, but I still need to check this class for any other callers. A test should confirm that the set of endpoints `tgt` collects does not change: a slab on the floor still counts as passable, and a full block overhead still rejects the position.